The gallery request-code constant in the personal settings activity has a full-width underscore (＿) in its name where an ordinary ASCII underscore belongs. It can be misread, cannot be typed or searched for normally, and can trip up editors, linters and tools that expect ASCII identifiers. Rename it to a plain ASCII name everywhere it is used, with no change in behavior.

The activity declares a private final int set to 0 that serves as the "open the gallery" switch. Its name contains the full-width low line character instead of an ASCII underscore. Java accepts it as a legal identifier, so the code compiles. But it looks almost the same as the ASCII name, which makes it hard to grep for, hard to type, and easy to mistype as a different name. The constant is used in three places. The fromlocal_tv click handler passes it to doHandlerPhoto. The type check inside that method compares against it. It is also the request code for startActivityForResult.

The fix is a simple rename to PIC_FROM_LOCALPHOTO, updating all of those references so the file still compiles. The value stays 0. That matters, because the nearby comment says request code 0 is shared with cropImageUriByTakePhoto and onActivityResult handles gallery and crop results in one branch, so the value must not change. The constant is private, so no other class should refer to it by name. I should still search the file for any remaining full-width underscores and check that onActivityResult compares against the literal or the renamed constant. No behavior changes, so the only check needed is that the code compiles and that picking from the gallery still goes to the same result branch.